The tablet dashboard screen sets view visibility with bare integers everywhere: 0 for shown and 8 for hidden. This covers the notifications footer link, progress spinner, course grid, widget headers and arrows, pager, tabs, unread badges and grid count badges. Readers have to remember what those numbers mean, and a typo such as 4 would quietly mean invisible-but-taking-space. The same habit appears in other screens, where comments like "8 is View.GONE" exist only to explain it. I want the dashboard to state visibility by name, so the intent is obvious. Behaviour must stay exactly as it is.

The dashboard activity and its inner adapters call setVisibility with literal ints in many places. In the notifications footer, the link container gets 0 when there is a link and 8 otherwise. The loading state toggles the progress spinner with 0 and 8. The course grid parent container uses a ternary of 0 or 8 driven by coursesWidgetVisible. Notification and campus-life widget setup hides arrows, headers, the list and the empty text with 8, then reveals the header, pager and tabs with 0 when the widget is enabled. The notifications adapter's bindView shows the arrow, hides the unread badge and shows it again for unviewed items. The grid count task hides gridview_progress and toggles countView.

Nothing is functionally wrong, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability and how easily a mistake slips in. A literal gives no hint whether the author meant GONE or INVISIBLE. A tool looking at the call could flag an int it cannot tie to one of the named states, but it is silent for the named constants. The other screens in this cleanup, such as the email fragment and the dining hall detail screen, even carry comments that explain the numbers. The named constants make those comments pointless, so they get dropped there.

My approach is a mechanical one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not restructuring the logic. For example, I could fold the show and hide branches in the footer or in showCount into a single ternary, or add a helper such as setShown(view, boolean). That would change control flow, such as the early return after showing the link container. It would also widen the review surface for what should be a zero-risk edit. The one existing ternary on grid_parent_container_id keeps its shape with named constants. I also leave the other bare ints alone, such as -1 in the LinearLayout.LayoutParams constructors, since that is a different concern.

The main edge case is making sure no literal maps to the wrong constant. Every occurrence here is either 0 or 8, and none is 4, so INVISIBLE is never involved. I have to check each call individually rather than relying on a blind regex. A regex on "setVisibility(0)" would miss the ternary, and a broad "0" replacement could touch unrelated arguments. The file already uses View as a type, for example in bindView(View view, ...) and for the return of findViewById, so android.view.View is probably already imported. I'll confirm this compiles without a new import.

Beyond this file, the same substitution goes into CreateGroupChannelActivity, AbstractEmailFragment and DiningHallDetailScreen. In AbstractEmailFragment, the comment "8 is View.GONE and 0 is View.VISIBLE" goes away. In DiningHallDetailScreen, the Javadoc note "Visibility 0 is VISIBLE" also goes away, since the code now states it. I should grep the rest of the project for remaining setVisibility calls with numeric arguments and decide whether to sweep them too.

Since behaviour is unchanged, tests should pin down that nothing moved. On the notifications widget, the loading state shows the spinner and the loaded state hides it. The footer link container is visible only when a link exists. The course grid container follows coursesWidgetVisible. The unread badge appears only for notifications without a viewed mark. countView is visible with the count text when the count is above zero and gone with cleared tags otherwise. Robolectric-style assertions on getVisibility() would cover these. A lint run should also show no new warnings about visibility arguments.